The course detail screen keeps a public static flag that records whether the current course is free or already bought, but its name suggests a full-screen state. It is easily confused with the real full-screen tracking. It needs a name that says what it holds.

The static field fullScreenFlag in CourseDetailActivity is written only through setFullScreenFlag. Its doc comment already says it is separate from isFullScreen, which enterFullScreen and exitFullScreen maintain. In practice the value passed in means the course is free or bought, so the current name invites someone to read or toggle it as if it were screen state. I am renaming the field and stating its meaning in the comment, rather than merging it with isFullScreen, because the two hold unrelated facts. I am keeping setFullScreenFlag as the entry point for now, since it is an interface override and the other view-contract names are being reworked alongside it.

The field is public static, so any other class that reads it needs updating, and I still need to search for those. It also stays static, so its value lingers across activity instances. A test should check that setFullScreenFlag(true) and setFullScreenFlag(false) set the renamed field, and that isFullScreen is not changed.